Members can look at a challenge, but the app gives no reliable way to join one, and the challenge data layer cannot load a challenge's overview content. Joining should count as done only when the server accepts the request. A refusal, such as a challenge that no longer exists, should come back as an error. Otherwise the UI could show someone as joined when they are not.

Today the challenge API that ChallengeRemoteDataSource wraps covers only getActiveChallenge and getPersonalLeaderboard. I am giving it a join call and a call that fetches overview modules. Join returns a retrofit Response<Unit>, not a bare suspend Unit. A join request probably comes back with an empty body, and a non-2xx status from Retrofit would not throw in a way the repository can read cleanly. So the repository has to look at the response itself. If the status is successful, the Completable from joinChallenge completes. If not, it errors. This probably goes through ErrorManager, the same as the other calls.

Adding abstract members to ChallengeApi breaks every anonymous fake of it in the tests. That includes this test class and ChallengeModuleRepositoryTest. Each fake needs the new overrides. Where a test never touches a call, the override can simply throw. In this test, the fake's joinChallenge returns success for "hs1" and a 404 with an empty body for any other id. The new test should pin down that joining "hs1" completes, and that joining "gone" does not complete and emits an error instead. That stops a silent completion on a failed status from slipping through later.